The player controller and related play-flow classes send controller commands with bare integers such as 1, 14 and 17 as the command id. Nothing at the call site tells a reader which handler a number reaches, so it is easy to pick the wrong one or to miss a caller when a command moves. I would like every controller command sent from these paths to name its target by meaning, such as change source, error play or complete player, instead of a raw number. Runtime behaviour must not change: each message must still reach the same handler with the same method name and arguments.

In the auth-parse callback the controller sends MsgControllerWithObj messages through WorkMsgCenter, and the first argument is a bare integer. In the branch ahead of the 809 check, which sets an error code starting with "811", it sends "autoSource" with id 1. The 808 fallback and the 810 branch send "errorparse" with id 14. When a user cannot play VIP content it sends "completePlayer" with id 17, and the default branch of the auth-code switch sends "errorparse" with id 14 again. The same pattern appears in the start-play setup, the retry handler, the sport-live requester and the base play handler. Those places also use 0, 3, 6, 13 and 32. The only way to know that 14 means the error-play command is to look it up in the command factory, so the numbers are easy to mistype and hard to search.

I want a named constant for each command id, grouped where the command factory lives. PlayerConstants.CommandIds under com.hm.playsdk.command.factory is the natural place, and each call site should import it. Each literal maps to one constant: 0 to START_PLAY_ID, 1 to CHANGE_SOURCE_ID, 3 to DIRECT_PLAY_ID, 6 to SCALE_ID, 13 to WATER_MASK_ID, 14 to ERROR_PLAY_ID, 17 to COMPLETE_PLAY_ID and 32 to AD_STATUS_ID. The values must equal the old literals exactly. The factory almost certainly dispatches on the raw int, so any mismatch would silently send a message to the wrong command. I could instead add wrapper helpers such as sendErrorParse(), but that would change every call shape and hide the method-name string that each command switches on. Replacing only the number keeps the change mechanical and easy to review.

I am keeping the scope to MsgControllerWithObj command ids. MsgPlayEvent(12) in that autoSource branch stays as it is, because it is a different message family with its own numbering. The same goes for MsgControllerData(0, "tips", ...) in the base play handler. Its 0 looks like START_PLAY_ID, but it may belong to a different id space, so I should not assume they are the same. The two-argument and three-argument constructor forms, including the explicit null arguments, stay unchanged. The new import goes with the other playsdk imports.

Other files send these same commands, including the base start-play flow, the retry handler, the sport-live requester and the base play handler. They need the same replacement so no literal is left behind for these ids. I should still search the rest of the project for MsgControllerWithObj built with a numeric literal, and convert any that remain. I also need to check that the constants class is reachable from every package that uses it.

Since behaviour must not move, a test should pin each constant to its current value: 0, 1, 3, 6, 13, 14, 17 and 32 for the names above. A test should also check that the command factory still resolves each id to the same command. It would be useful to drive the 810 path and confirm WorkMsgCenter receives a message with the error-play id and "errorparse", and to drive the non-VIP 811 path and confirm the complete-player id with "completePlayer".